Several Robolectric test classes each carry their own private copy of a helper that waits for the SDK's background work to reach the main looper. The copies have drifted apart in sleep interval, timeout, clock handling and failure message. The tests should share one bounded-wait helper so timing behaviour stays consistent and failures explain themselves.

OpenSchemaTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds pass, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between polls, then calls assertTrue with no message. TimeTaskTest and DefaultSceneTimeTest carry the same copy. LuckyDogServiceImplTest's copy sleeps 20 ms instead. TokenUnionSDKTest's version is a different thing: it advances the looper clock with idleFor(20 ms), waits up to 30 seconds, and has its own failure message. So one name covers two behaviours, and that is easy to misread.

I plan a shared LooperWait class in the common test package with two methods. waitFor keeps the still-clock idle() semantics with a 20 ms sleep, a 10 s bound and a message. waitForMovingClock is the clock-advancing variant. In this file I delete the private method, statically import LooperWait.waitFor, and drop the now-unused Looper and BooleanSupplier imports. The shadowOf import probably needs a check to see whether other code here still uses it. The 50 ms poll becomes 20 ms, which should only make the tests finish sooner. The existing tests are the check: they should pass unchanged and still fail clearly on a timeout.